When an existing loan, lease, payment, late fee or expense is opened for editing, the amount fields are pre-filled with display-styled text instead of a plain editable number. Editing or re-saving such a field can then fail to parse or give a wrong value. Pre-filled amounts should be plain numbers that read back exactly as written.

All these edit forms fill their inputs with AppUtils.formatAmount(value, false). In LoanDetailsFragment that covers base cost, fees, sale price and loan amount. That formatter is built for showing amounts, so its output probably carries grouping separators or other decoration. The same fields are read back through AppUtils.parseAmount, as the expense tax recalculation does with the total. A value such as a thousand-plus loan amount then may not survive the round trip. I am adding a raw variant, formatAmountRaw, with the same second argument, and using it wherever a value goes into an editable field. I am not changing formatAmount itself, because read-only labels and lists probably still want the decorated form.

The same pattern appears in the late fee view, the payment, lease and expense screens, and the reconcile screen. Those are all formatAmount calls passing false, and I will switch them together. Edge cases are zero, negative totals (reconcile negates the transaction amount), and the locale decimal separator. A test should format a large value like 1234.56, and a negative one, with the raw variant and check that parseAmount returns exactly the same BigDecimal.